Two small bugs in AppUtils. Comparing two String[] values treats them as equal when the second array is longer and its extra elements hold text, so a real difference is missed. Separately, resourceExists opens an image resource stream only to test for it and never closes it, leaking a handle on every call. Equality should be symmetric, and probing for a resource should leave nothing open.

The String[] branch of the equality check walks only over v1. Elements of v1 past the end of v2 must be empty, and paired elements must match under isEqual with the trim flag. Elements of v2 past the end of v1 are never looked at. So {"a"} against {"a","b"} comes out equal, while the reverse order does not. I'll add a second loop from v1.length up to v2.length that returns false on any non-empty v2 element. That keeps the existing rule that trailing empty slots don't count, and it makes the check symmetric. The comment needs updating to say "either". A test should cover both argument orders, trailing empty versus non-empty extras, and equal-length arrays.

resourceExists calls MultiME.getResourceAsStream and throws the stream away. I'll chain close() onto it. A missing resource still lands in the catch and returns false. An IOException from close would also report false, which is acceptable for a probe.